Two placement-module behaviours are wrong and go unchecked by the tests. First, a job application the student has only just made has no offer, yet its round-details screen lets the student accept or reject an offer that does not exist. That screen should show no rounds for it and keep the submit button disabled. Second, the generated résumé PDF saved to Downloads can leave out entries from sections the student filled in: projects, work experience, certificates, competitions, trainings, awards, test scores and languages. Every stored entry should appear in the PDF, because students send this document to employers.

The placement test already applies to Tata Consultancy Services and checks that the job-profile row shows APPLIED. It then goes straight to the Infosys rounds and never opens the Tata rounds. I'll click that row's round-details icon, wait for the backend to answer TNPCategory/GetRoundDeatailData with SCHEDULENO "2", settle, and assert that btnSubmit on RoundDetailsActivity is disabled. The app code probably enables submit whenever the rounds response comes back, or it leaves a default offer state in place. The activity side needs a look so that an empty offer leaves the button off. Waiting on the exact backend call before settling keeps the assertion from racing the load. Without that wait, a still-disabled button would pass for the wrong reason.

For the résumé, the test currently stops once "21CS001_resume.pdf" appears under Build Resumes. The generator is probably writing only the first entry of each section, or skipping some sections altogether. I'll look for a file starting with "ResumeGenerated" in the public Downloads directory. I'll wait until it exists and has non-zero length, because generation finishes asynchronously. Then I'll read the bytes as ISO-8859-1 and check that every stored entry's key field appears in the text: PROJECT_TITLE, JOBTITLE, TITLE, COMPETITION_TITLE, TRAINING_TITLE, AWARD_TITLE, TestScore and LANGUAGES from the matching backend collections. The search is a plain substring match, so this only works if the PDF writer leaves text uncompressed. If it compresses streams, I'll need a text extractor instead, and that has to be checked.

Each section must first be non-empty in backend.stored. Otherwise the loop passes without checking anything. Test data has to seed several entries per section, so that writing only the first entry is caught. The failure message includes the PDF text to make a missing title easy to spot. The fix in the generator itself has to loop over all entries of each list.